The schema-walking code in DfStructuredDataType casts the results of getParticle(i) on ComplexType and Group to Particle, even though those calls already return Particle. The casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleanly and warnings stay quiet.

In addAttributesForComplexType and addAttributesForGroup, each particle from getParticle(i) is cast to Particle and then checked with instanceof to dispatch to ElementDecl or Group handling. Since the getter's declared return type is already Particle, the cast does nothing at runtime and only draws compiler or IDE warnings. I'm dropping it in both loops and keeping everything else as is: the loop bounds over getParticleCount, the instanceof branches, and the parentRepeating propagation, including the note that nested groups use SchemaUtils.isParticleRepeating.

The one assumption to confirm is that the schema library really declares getParticle with Particle as its return type. If it returned Object or a raw type, removing the cast would break compilation, so compiling is the check that matters here. No new test is needed. Existing tests that flatten nested groups and element declarations into attributes should keep passing unchanged.